Several panels and dialogs create buttons without image paths, or with images that may not be found, and these buttons can end up unusable or without their label. Every such button should still appear as a working button showing its text at the requested width.

Here in SchedulePage, addPeriodButton and removePeriodButton come from the style's ComponentFactory through createButton, with both image paths passed as null and only a label ("neu", "löschen") and a width of 80. createButton is probably built around off/on images, so with null paths the result is likely a broken or unlabelled button rather than a plain text button. The same pattern appears in ServerStopPanel, ServerAdminPanel, HashArchivePanel and OverSignPanel. MessageDialog's save button passes real gif paths, and those may still be missing at runtime.

I would rather not change what createButton itself does, because other callers may depend on it. Instead I route these callers to a factory method that falls back to a text button when there is no image. That way the opt-in stays explicit at each call site. The label, width, bounds, cursors and listeners stay as they are. The comment about the buttons being null until onOpen has run still holds, because they still come from the style's factory. A test should check that a null/null call returns a non-null button showing the given label, and that a call with valid images still shows them.